Finding an existing unsynced history record that matches a given one breaks down when the description, reason, stages or stage labels are null. A null value in the query becomes an equality comparison that never matches in SQL, so records that really are duplicates are not found. Callers then probably create a second record instead of reusing the first. Null fields should match rows whose column is also null, and non-null fields should keep matching by equality.

The lookup in HistoryService builds a greenDAO QueryBuilder. It always requires IsSync to be null or false, then adds equality conditions from the history object. When either stage field is set, it compares Description, Reason, Stages and StageLabels with eq. Otherwise it compares Description and Reason with eq and requires both stage columns to be null. Property.eq passes the value as a bound parameter, and "column = NULL" is never true in SQL. So a null description or reason makes the query return nothing. The same happens in the stage branch when only one of Stages or StageLabels is set, because the other one is null.

I could add an if/else at each call site, but that means branching for every field in two places. A small private static helper that takes a Property and a value is simpler: it returns isNull() when the value is null and eq(value) otherwise, and it produces a WhereCondition that drops straight into the existing where varargs. I'll use it for all four fields in the stage branch and for Description and Reason in the other branch. The explicit isNull checks on the stages stay as they are, because that branch already knows both are null. This needs imports for Property and WhereCondition. The IsSync filter and the single-result return do not change.

Tests should cover a stored unsynced record with a null reason or description being found by an identical query object. They should cover stages set with stage labels null, and the reverse. They should also check that non-null mismatches still return null.